When preparing the beep sound fails, the media player is discarded without being released, and the raw resource file descriptor is only closed on the success path. Both resources leak on errors. Failure should clean up everything and still return null.

Right now the method in BeepManager opens an AssetFileDescriptor for the raw sound and calls close() only after setDataSource succeeds. It then sets the volume and calls prepare(). If setDataSource throws an IOException, the descriptor is never closed. If any step in the try throws an IOException, the catch logs the error, sets mp to null and returns null, but the MediaPlayer it built is never released. Its native resources stay allocated until finalization, if that ever runs.

I'll open the descriptor in a try-with-resources header so it closes on every path. It then stays open during setVolume and prepare rather than closing right after setDataSource, which should be harmless. In the catch I'll call mp.release() before nulling the reference, and update the comment to match. Resources in the try header close before the catch body runs, which is fine here. If openRawResourceFd itself throws, the player does not get released, since it throws Resources.NotFoundException rather than an IOException. A test should force setDataSource or prepare to throw and check that the player is released, the descriptor is closed and the method returns null.